The equals() method of RefundDuplicatePayment200Response, and the equals() methods of many sibling wire models, compare nullable fields through an ObjectUtils helper. The Kotlin runtime already provides a null-safe equality check for this. These comparisons should use that shared standard helper so every model compares fields the same way.

RefundDuplicatePayment200Response.equals first does an identity check and an instanceof check. It then compares attemptId, orderId and status with ObjectUtils.areEqual and returns false on the first mismatch. The same pattern runs through the other models: AdminStoryDeleted, DashboardOrderBuyer, PipelinePoolInfo, PickerBooks and more. BitmapPainter even calls a different ObjectUtils.equals. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison for this job. I'd rather route every model through that one helper than keep a parallel utility that may drift or be removed later. ObjectUtils probably only wraps null-safe equals, but that still needs a look before I rely on it.

In this file the change is small: import Intrinsics and swap the three calls. The early-return order and the comment about all three fields matching stay as they are. hashCode is left alone. Tests should pin down that two instances with equal fields, including null fields, are equal. They should also check that instances differing in any single field are not equal.